The splash-screen flavor and theme code, including FlavorThemeHandler and SplashActionsFunction, passes its "required flag" result through a mutable boolean holder from a project-specific runtime package. The rest of the code is built on Kotlin's standard runtime. These classes should use the Kotlin standard mutable boolean reference instead, so the project no longer depends on a separate holder type for this and behavior stays exactly as it is.

Right now each branch of FlavorThemeHandler, both the PIONER case and the default, creates a runtime.BooleanHolder. It hands the holder to RequiredFlagSetter with 12, runs it through ActivityRunner and reads .value afterwards. ViewSettingAction runs only when that value is false, with 2 as the first argument for PIONER and 0 for the default. SplashActionsFunction's case 1 follows the same pattern. I want these on kotlin.jvm.internal.Ref.BooleanRef, the holder Kotlin itself uses for captured mutable booleans. The class already extends kotlin.jvm.internal.Lambda, so that package is already a dependency. Writing a local one-element boolean array would work too, but it would not match the holder type RequiredFlagSetter expects.

The swap is mechanical. I change the import, the holder type and the field read from value to element. BooleanRef starts out false, which is probably what BooleanHolder did too, so the branch conditions keep their meaning. RequiredFlagSetter's constructor and the code that writes into the holder have to switch to BooleanRef as well. I still need to check every other use of BooleanHolder before I can remove it. A test should confirm that ViewSettingAction runs only when the setter leaves the flag false, with the right first argument for each flavor.